The bind-card screen for the bank custody account, like several sibling activities, is full of bare magic values: the header style passed to `setLayout` is a literal `1`, and the camera-permission branch checks `SDK_INT >= 23`. The scan-result dialog also copies locals into throwaway `str`/`str0` variables just so the click listeners can use them. None of this is broken, but it is hard to read and easy to get wrong when copied. I want the screen written in named, self-describing terms with the redundant copies gone, and with no change in behaviour.

Today `onCreate` calls `setLayout(R.layout.activity_bindcard_jx, 1)`. The reader has to know what header type `1` means in `JJSBaseActivity`. The bank-card scan click gates the runtime camera request on `Build.VERSION.SDK_INT >= 23`. The comment next to it explains why, but the number itself says nothing. In the scan-result handling, when a list bank `name` matches the scanned `bankName`, the code declares `final String str = name` and `final String str0 = bankCardNo`. Both `DialogInterface.OnClickListener` bodies then read those copies. "以扫描为准" sets `tvBank` and `etBanknumber` and looks up `bankRechargeLimitMap` by the bank name. "忽略" only fills in the number.

The fix is to name things. I use `Build.VERSION_CODES.M` for API 23. For the header type I use a named constant on the base activity, `HEAD_TYPE_TITLE`. It has to carry the same value `1`, or every screen's header changes. I am doing the same sweep in the other activities that pass `1` or compare against 21/23, so the naming stays consistent. For the listeners, I drop `str`/`str0` and capture `name` and `bankCardNo` directly. That only compiles if the build targets Java 8 or later and both variables are effectively final at that point. `name` is probably the loop variable of the bank-list iteration, and `bankCardNo` is probably assigned once. I still need to confirm that neither is reassigned later in the method, because a later assignment would break compilation and force me to keep a copy. I could also hoist the listeners into fields or helper methods, but that reshapes the flow for no gain. Direct capture is the smallest change that removes the noise.

Each listener must still use the same values as before. The dialog text shows the scanned `bankName`, while `tvBank` receives the matched list `name`, and that asymmetry stays as it is. Both `bankRechargeLimitMap.get` calls must key on `name`. That covers the `"0"` check that switches to the "不支持快捷充值" tip and the single-transaction limit string. The "忽略" path must still write the scanned number into `etBanknumber`.

A test should pin down the header type resolving to the same layout as before, and the camera-permission branch being taken on API 23 and above but not below. It should also cover the confirm path setting bank name, text colour, card number and the right limit tip for both a zero and a non-zero limit. Finally, the ignore path should leave the chosen bank unchanged while filling in the scanned number.